EffectAdapter loads each row's image through calls with unclear short names (c.b.a.b_2.c(context) chained with .a(...)), which makes the binding hard to read and maintain. The adapter should use the image library's readable public API, with the same loading behaviour.

In onBindViewHolder, the adapter takes the context, loads the string at items.get(position) and puts the result into holder.image, all through single-letter methods on c.b.a.b_2. The comment already calls this "the image library", and other adapters in the project are moving the same kind of call to Glide's with/load/into. I want EffectAdapter to follow the same pattern, so I import com.bumptech.glide.Glide and write Glide.with(context).load(items.get(position)).into(holder.image). This is a one-to-one swap of the three calls. The click listener that is set up per bind stays untouched.

FilterAdapter needs an explicit disk cache option, but this adapter never set one, so I add no RequestOptions. I should still check that the Glide dependency is declared in the build. A test should confirm that each row still shows its image from the item string and that a tap still reports the correct position after holders are recycled.